The edit-profile screen has several problems. A profile saved without a country will not open cleanly, although it should open with the country spinner on "Select Country". Saving with the country or marital-status spinner still on its placeholder is accepted, when it should be refused with "Please Select Country" or "Please Select Marital Status". When the server rejects the update, for example because the account no longer exists, the user sees no message and believes the profile was saved. The user should be told "Your Profile could not be Updated." The profile load and update calls should also use https, as the password-change call will.

On load, the screen copies the fetched user data into its fields and calls setSelectionForSpinner on spinnerCountry with userData.getCountry() and the SelectCountry list. It does this even when the country is an empty string. That probably fails or picks a wrong entry, and it can stop the screen from opening normally for a profile saved with an empty CountryId. I will call it only when the country is non-empty, so the spinner stays on its placeholder. The radio groups and getState() still run as before.

The save validation is a deep chain of nested checks. For country and marital status it tests the country and maritalStatus strings against empty and "0". Those strings probably hold the spinner's display text. That means the placeholder passes the check even though nothing has been chosen. The matching countryId and maritalStatusId values are the ones that are "0" for the placeholder, so I will test those. The other checks and their order stay as they are.

The silent failure comes from the upload method. It reads the whole response into s and logs it, but it never reads StatusCode. Any exception is logged with Utils.logError and then swallowed, so the background task's catch, which already dismisses imageDialog, is never reached. I will parse the response as JSON and throw if StatusCode is not 11. The existing catch will still log the error, but it will now rethrow. In the outer catch I will show the toast through runOnUiThread, because that code runs off the UI thread. Rethrowing from inside catch (Exception e) means the method's throws clause has to cover it, and the callers' handling still needs a look. A response that is not JSON will also throw, which is the right outcome, because an unreadable answer is not a success. I want the check at the point where the response is read. Inferring failure later from the side effects of the async task would be harder.

The UserProfileDetails and UserProfileUpdate URLs move from http to https. This matches the password-change request, which is changing the same way. The host and action parameters do not change.

The tests should cover both paths. For the first, fill in address, pin, date of birth, state and city, then try to save and expect "Please Select Country". Choose India and expect "Please Select Marital Status". Choose Married, set the stored UserId to "0" so the server refuses the update, and wait for "Your Profile could not be Updated." For the second, post a profile with an empty CountryId and open the screen. The name should show, and the country spinner should read "Select Country".